The showcase's Submit button is still rendered through the old `AppHelpers.PrimaryButton` in `app.ui.common`. Shared button components now belong under `app.ui.components`, so the showcase should get its primary button from there. That keeps the showcase built on the same components the rest of the app uses.

In `ShowcaseContentLambda`, the case that draws the form's "Submit" button calls `AppHelpers.PrimaryButton` with a null first argument, the "Submit" label, and further arguments. `ShowcaseTitles.onSubmitClick` is the action it is wired to. `AppHelpers` is imported from `app.ui.common`, and it is the only reason that import exists. The fix is to switch the import to `app.ui.components.AppComponents` and call `AppComponents.PrimaryButton` with the same arguments. I am not keeping the old helper as a forwarding wrapper, because that would only give two names for one button.

I still need to check that `AppComponents.PrimaryButton` has the same parameter order and the same trailing composer, changed and defaults arguments. Otherwise the positional call binds arguments to the wrong parameters. I should also look for other callers of `AppHelpers` before retiring it. A test should render the showcase's submit case and confirm that one button labelled "Submit" appears. It should also confirm that clicking the button runs `onSubmitClick` without error.